On a fresh install, the splash screen never shows the welcome tutorial. It goes straight to the interim page, because the first-run check only passes if something has already stored "true". First-time users should see the welcome pages once, and every later launch should skip them.

Today SplashActivity reads "firstLogin_key" with a default of false. Nothing ever writes true to that key; the only write I can see is the one inside the branch that clears it. So on a clean install the lookup returns false and the splash always falls through to the non-welcome path, which the existing test treats as InterimActivity. The stale comment even describes this behaviour. The simplest fix is to make the absent key mean "first run" by defaulting to true. The existing branch already sets the key to false before starting WelcomeActivity, so the tutorial still shows at most once. I prefer this to seeding true at install time somewhere else.

The test should pin down both launches. The first splash, after its delay, starts WelcomeActivity and finishes. A second splash in the same preferences starts InterimActivity. From there the arrow leads on to LoginActivity.